The dashboard has two problems. With dynamic banners turned off, a successful banner load still makes the image slider visible on top of the bundled pager. After the user leaves the dashboard, for example by opening Support/Help, its pager timer keeps running and advancing pages. The slider should stay hidden when the flag is off, and a dashboard that is gone should stop its background work.

Today hitGetBannerList sets imageSlider to VISIBLE whenever the response holds banners, and it never checks AppUtils.isDynamicBanners(). With the flag at "0", the slider shows alongside the bundled ViewPager. The fix is to make it visible only when the flag is "1". ImSilder() can still run so the adapter gets filled. The GONE path for an empty result stays as it is. The pager's timer is never cancelled either, so after the fragment is replaced by HelpFrag it keeps changing currentPage. Cancelling it in onDestroyView is the right place, because the view is what the timer drives. Each call also builds a new Volley queue and sets the retry policy after add. I'll share one lazy queue, set the policy before adding, and stop the queue in onDestroy only if it was ever created.

For tests, the bundled-dots test should serve a non-empty banner reply with the flag at "0". It should wait for the slider adapter and then check that the slider is GONE. The support test should record dashboard.currentPage, wait past a timer tick, idle the looper, and check that the page has not changed.